On the order list, if the station lookup for an order comes back empty, that order disappears from the list. If loading fails, the progress indicator keeps spinning, and a failure in the step before opening an order crashes the app. Orders should always show, the spinner should always go away, and tapping an order should still open the station list even when that earlier step fails.

Right now the order-loading chain maps each order through a station lookup into an OrderItem. If that inner stream completes with nothing, the order just drops out before toList collects the results. The final subscribe only has a success lambda, so any error goes to RxJava's global handler and probably crashes the app, and hideProgress is never called. The earlier flow that ends in gotToStationList has the same single-lambda subscribe, so a failure there also means the user never gets navigated.

For the empty case, I'll add defaultIfEmpty to the per-order stream and fall back to an OrderItem built from the order's own firstStation and secondStation. That keeps every order in the list without changing the mapping. For errors, I'll give each subscribe an error consumer. In the loading chain the error path only hides progress. In the navigation chain the error path still navigates, so the user isn't left stuck. One catch is that doOnComplete { loadOrders() } won't run on error, so the list may not refresh in that case. Tests should cover three things: an empty lookup still yields the order with its own stations, a failing load still calls hideProgress, and a failing navigation chain still calls gotToStationList.